The ODF element readers in this package, TextReferenceProperties among them, compare reader.getNodeType() against bare integers such as 1, 3, 13, 14 and 15. Comments have to explain what each number means. The checks should be written in terms of named XML node types, so that a reader can see which nodes are matched without decoding magic numbers. Behaviour must stay exactly the same.

In TextReferenceProperties the read loop does three things. It breaks on node type 15 when the name matches elemName. It skips every type 1 child whole. It appends the value of types 3, 13 and 14 to referenceText, so split text nodes join into one string. The numbers only make sense alongside the comment that spells them out. The project already has XmlNodeType in com.aspose.slides.ms.System.Xml, so I import it and use EndElement, Element, Text, Whitespace and SignificantWhitespace. I don't add local constants or extend the comments. I'm assuming those named values equal the numbers used today, so no decision changes. I should confirm that in XmlNodeType before relying on it.

I must not widen the text check while I'm in there. This class does not accept CDATA (4), unlike TextSequenceRef and TextDescription. Only the existing three types get mapped. The same rewrite goes into UserDefinedField, TextSequenceRef, TextFormulaElement, TextCondition and probably further readers in the package. If any of them uses these names as switch labels, they probably have to be compile-time constants, so that needs a look too. Existing reader tests should still pass. A useful test pins down that split text and whitespace nodes concatenate, and that a nested child's text is dropped.